When a serialized class descriptor names the primitive type boolean, ObjectStreamClass cannot resolve it to a class, because Class.forName does not handle primitive names. The other primitives are already matched by hand. boolean should resolve to boolean.class in the same way, so that descriptors for boolean fields or types load correctly.

The code resolves primitive names by hand because Class.forName does not accept them. It takes name.length() and switches on it only when the length is at least 3 and less than 7. Each case compares the name to the primitive of that length: case 3 is "int" and case 6 is "double". "boolean" is seven characters long, so it fails the range check and never reaches the switch. It probably falls through to the normal class lookup, which fails.

My fix is to raise the upper bound from 7 to 8 and add a case 7 that matches "boolean" and returns boolean.class, after the break at the end of case 6. This keeps the length-switch structure that is already there. A separate equals check before the switch would also work, but it would not match the existing style. Class names of length 7 other than "boolean" now enter the switch, fail the equals test, break, and continue to the usual lookup. A test should resolve "boolean" to boolean.class, check that "double" still resolves, and check that a non-primitive seven-character name still resolves as before.